The alias-fetching task still calls the state tracker and alarm scheduler by their old method names, which no longer match those classes after their interfaces were reworked. It needs to work with the current interfaces so alias retrieval and its delayed retries keep working.

GetAliasesTask talks to two collaborators. When the network is not ready, it subscribes to the service's state tracker with registerListener and sets registered to true. When the tracker calls back, it unsubscribes with unregisterListener and calls scheduleDelayed(1000). scheduleDelayed first calls scheduler.register(this), because the task is registered again on every scheduling. It then passes now plus the delay to scheduleAt. The tracker now exposes addListener and removeListener, and the scheduler takes a single schedule call. So I map the calls one to one, and the wait-then-retry flow stays the same.

The one thing that is not a pure rename is dropping the separate register step. That is only correct if schedule records the task itself before it arms the alarm. I still need to check that in the scheduler, or a delayed retry could be silently lost. The absolute-time computation and the ordering stay as they are: the listener is removed and registered is cleared before rescheduling, so a second tracker callback cannot schedule twice. A test should confirm three things. The retry fires about delay milliseconds after scheduling. A tracker callback removes the listener exactly once. A single callback produces only one scheduled run.